The image-editor configuration compares the build flavor against bare integers, such as 5 and 11, to decide which variants get default images, default quotes and the Saudi image-editor and Arabic-quote URLs. A reader cannot tell which market a number stands for, and if the numbering ever changes, these checks break without anyone noticing. The Saudi variant check should refer to that variant by its name, as defined with the other build variants. Behaviour for every variant must stay exactly the same.

Four places in this class gate on the flavor. Two are the default-image and default-quote builders, which return an empty `ArrayList` unless the flavor is 5 or 11. The other two are `saudiImageEditorUrl` and `arabicQuoteUrl`, which build the topic URL only when the flavor is 5 or 11. The literal 5 is the Saudi flavor, but nothing here says so. Each copy of the check has to be kept in sync by hand.

I'll replace the literal 5 with the named `BuildVariant.SA` constant, defined next to `getFlavor()`, so the check reads as a market name. It has to equal 5, or the gating changes. I'm leaving 11 as a literal. I can't confirm from this class which market it maps to or whether a constant for it exists yet. It still needs a look before naming it, and guessing would risk a wrong label. I'm not pulling the check into a shared helper either. The goal is readability with no change in behaviour, and the four checks stay parallel and easy to compare.

Other places that compare the flavor against 5 probably exist elsewhere and should move to the same constant. That is easiest to find by searching for `getFlavor()`. For testing, I'd pin down the current outcomes. With the flavor set to SA or 11, the lists are non-empty and the URLs end in "offset=…&limit=…" built from the given offset and size. With any other flavor, the lists come back empty but modifiable rather than null. I'd also check that `BuildVariant.SA` equals 5.